The theme picker in settings does not have a single home for saving and loading the user's theme mode and primary color. Different screens refer to different theme holders. I want one persistent theme store used everywhere, with sensible defaults when nothing valid is saved, so the chosen theme survives restarts.

Right now the theme-option branch of ComposeContent casts its argument to ThemeManager. It builds the light, dark and other option handlers behind a change check on both the onThemeChange callback and that manager (composer2.h). Elsewhere the same role is played by ThemeOption, theme.ThemeStore and FontSettings, so the settings card and position handler expect ThemeOption while the list builder expects FontSettings, for what is really one object. Rather than keep ThemeManager and adapt the others to it, I'm consolidating on an app.theme.ThemeStore. It persists ThemeSettings as JSON in the files directory, beside the other settings files, so every consumer casts to the same class.

In this file that only means swapping the import and the cast. I keep the local name and the handler logic, so the rebuild still keys on callback plus store instance. Every caller that passes the argument must hand over the new store, or the cast fails at runtime. That still needs checking across the unseen files. A test should pin three things: a missing file yields SYSTEM mode with the seed color, a saved DARK setting reads back equal, and a file with an unknown mode such as "DIM" falls back to those defaults instead of throwing.